In the food diary's add-to-plate screen, the rows in the Recent tab and in My meals do not leave room for the food name beside the add button, so the name can end up with no visible width. Typing in the toolbar search while on the Recent tab should list the first page of matching foods, and clearing the search should bring the recent foods back. Today those results do not come out right. This matters because users pick foods by name from these lists. Both behaviours should be covered by the meal plate journey test so they stay fixed.

The meal plate journey test already logs "Egg, boiled" and checks that it appears as the single row of the Recent tab's recyclerView with the right text in tv_food_name. It also checks that My meals lists the saved meal before adding it back to the plate. Neither check looks at layout, so a row whose name view is squeezed to zero width by the add button passes. The test also never touches the toolbar's action_search while the Recent tab is showing. The fixes themselves are probably in the row layouts and in the search paging code, which I still need to look at. Here I pin down the outcomes in the test.

For the layout, I assert that tv_food_name has a width greater than zero in the first row of both the recent list and the My meals list. That is a plain, stable check that does not depend on screen size or exact pixel values. For search, I take the SearchView from the toolbar menu item and set the query "avocado" without submitting. I idle until the recent adapter holds exactly one row whose name is "Avocado", then assert the text. Waiting on both the count and the name matters because the old "Egg, boiled" row already gives a count of 1. A count check alone would pass before the search results arrive. Getting the result at all shows the search starts from the first page, which matches the similar liked-foods check in the health preferences test.

Afterwards I set the query back to empty. That is the path that restores recent foods, and it keeps the later plate steps working on the state they expect. I need assertTrue imported for the new checks.